The image view wrapping Fresco's drawee has no way to report which URL it was last given. It also cannot show a chosen picture when a load fails, and cannot round its corners, either all of them or only some (for example just the top two of a card). Screens being built now need all three directly on the view.

Today the view only accepts a URL, through several setImageUrl overloads that end up building a controller, plus an optional load listener. It keeps the URL in a `url` field, but nothing exposes it. I still need to check that every setImageUrl path really assigns that field before I rely on it in a plain getter. For the failure picture and the corners, I'll use the GenericDraweeHierarchy that SimpleDraweeView already owns rather than wrapping the image in extra layouts or drawables. Setting the failure image on the existing hierarchy keeps the placeholder and scale settings intact. I cast getHierarchy() and skip the call when it is null.

For rounding, RoundingParams.fromCornersRadius covers the uniform case. Per-corner rounding uses fromCornersRadii, which takes topLeft, topRight, bottomRight, bottomLeft. My method lists the flags as topLeft, topRight, bottomLeft, bottomRight, so I must reorder the arguments rather than pass them through. An unselected corner gets radius 0. Each call replaces the hierarchy's existing rounding params, so any earlier circle or border setting is lost. A test should check that each flag rounds exactly its own corner, especially the two bottom ones, and that the getter returns the last URL set.